NtpClock.syncTime is hard to follow. It sets up a dispatcher local but never uses it, passes a bare handler built from an unclear class, and starts its work through a class named like a dialog binding. The time sync should plainly run its network query off the main thread, on the IO dispatcher, with an exception handler and the NTP query body easy to identify.

Right now syncTime assigns `dispatcher` from `l0_2.a`, then ignores it. It builds the scope from `m_2.a(n_2.a)` instead, and hands `m_2.D` a `new v7.l0_2(26)` plus a `DialogRequestDuetBinding(this, null)` as the coroutine body. So the dispatcher that actually runs the work is not the one the local names, and a reader can't tell which thread the NTP query uses. I want the scope built from the dispatcher the method declares, and that dispatcher should be `Dispatchers.getIO()`, typed as `CoroutineDispatcher`, because an NTP query is blocking network I/O. The body should be the `NtpQueryRunner` lambda that holds the clock, and the handler should be the exception-logging class, `ExceptionLogger`, still built with the same argument, 26.

The call shape to `m_2.D` stays the same, with the null third argument and the trailing 2, so only the values passed change. `NtpQueryRunner` needs its `Function2` interface given explicit type parameters so it fits the launch call's typing. It is worth checking that nothing else still refers to the old names. A test should confirm that syncTime runs the query on an IO thread and that a failing query goes to the exception handler instead of crashing.